StoryItem in bilibili.app.dynamic.v2 lacks the support that sibling messages such as StoryArchive and ModuleAuthor are getting. There is no null-safe way to get a StoryItem or its default instance. That includes JavaScript callers, who need a distinct exported name, orDefaultForStoryItem, because other messages expose the same helper. StoryItem also needs proper proto3 merge behaviour and wire decoding.

Decoding must give absent scalars their proto3 defaults and keep unknown fields. Merging must follow protobuf rules for nested messages and for the rcmdItem oneof. Without this, StoryItem cannot round-trip or be combined like the other dynamic-v2 messages.

Right now StoryItem has its data class and companion, but it has none of the extension-level pieces that the other generated messages are getting. Those pieces are an exported orDefault, a private protoMergeImpl and a private decodeWithImpl on the companion. I am adding all three here, in the same shape used for StoryArchive, ModuleAuthor and CampusBillBoardReply. Each message defines its own orDefault on its own nullable type, so they all share the Kotlin name, and the JS export needs a unique @JsName. That is why I am importing obnerio.JsName and using orDefaultForStoryItem.

For decoding, I call readMessage with the companion and assign each field by number. Field 1 is a UserInfo, 2 a String, 3 a Long, 4 an Int status and 5 the nested StoryItem.RcmdItem. The field 5 cast has to name the nested type, not the top-level RcmdItem message that CampusBillBoardReply uses. backgroundUrl and remainOpen start at "" and 0L, so the !! in the constructor call never fires. pgcInfo and rcmdItem stay null when absent. Field numbers without a branch go into unknownFields, which I pass to the constructor positionally, so the argument order must match the data class.

For merging, I start from plus.copy so that plus's scalars win. A nested message field is merged with plus when this side has one, and otherwise taken from plus. I need to check that the property name I use for that field matches the data class, because the decoder binds field 1 positionally as pgcInfo. The rcmdItem oneof combines the two StoryArchive values only when both sides hold StoryArchive. Otherwise plus's case wins, and this side's value survives only when plus has none. Unknown fields are concatenated. A non-StoryItem or null plus returns this unchanged.

Tests should cover a few cases. Decoding an empty message should equal the default instance. Unknown field numbers should survive a round trip. Merging two StoryArchive oneofs should combine them, for example by merging their dimension fields. Merging when plus has a different rcmdItem case, or none, should keep the value the rules above call for. orDefault on null should return StoryItem.defaultInstance.